The track-info callbacks in the audio screen still go through static helper methods on the activity to clear the pending request, reset the dialog and refresh the views. Those helpers are being dropped, so the callbacks need to keep working and show the track-info dialog exactly as before.

When track info arrives, onTrackInfoLoaded currently removes dialog 3 and calls Audio192080.cancelTrackInfoRequest. It then fills the trackInfo* fields from the item and the TrackInfo, calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. The Runnable in $18 follows the same pattern. $16 also reaches fetchTrackInfo through a static call. With those static entry points going away, I want the callbacks to set the activity's state directly. That means clearing trackInfoTask and pendingTrackItem, zeroing trackInfoScrollY, and calling fetchTrackInfo as an instance method.

I still need to confirm that cancelTrackInfoRequest did nothing beyond nulling those two fields. If it really cancelled a running task, then setting the fields to null is not the same thing. I am dropping the updateTrackInfoViews call on the assumption that dialog 2 fills its views from the fields when it is shown. That also needs checking.

A test should load track info with info present and with info null, and check three things. The dialog shows the right title, artist and description. Scroll starts at the top. A second request is not blocked by a stale pending item.